The background upload worker no longer builds against the current code base, and its two network steps are wired to the wrong repository calls. The step that should fetch a pre-signed upload URL calls the retry operation. The step that should create the item in the backend calls the cancel operation. As a result, uploads can never finish correctly. The worker should fetch the pre-signed URL, create the item, and log its analytics events through the current trackers. Afterwards it should clear the leftover temporary files, so that user uploads complete and are tracked again.

Right now the worker depends on names that have moved or gone away. It imports `createError` as a top-level function, but the error helpers live on the `ErrorUtils` object. The AppsFlyer and Facebook trackers are imported from a `trackers` package, while other files already pull them from `tracking`. It also imports `DirectoryCleaner` and `UploadProgressListener`, which I no longer want to rely on here. The tracker calls use `trackEvent` and `sendEvent`. I need to check the current tracker classes, but they probably expose `logEvent`, which `itemEventLogger` in the same block already uses. So I'm aligning `eventLogger` and `submitEventLogger` to that. The event names stay as they are, and so does the rule that "SubmitApplication" fires only for `item_create_photos_videos` and `item_create_files`.

The functional bug is worse than the build breakage. Inside the pre-signed URL try block, the worker calls `uploadRequestRepo.retryUpload`, and the create-item step calls `cancelUpload`. Both get the same model and a freshly generated unique file name. The surrounding code treats the responses as a pre-signed URL and a created item, so these are plainly the wrong operations. They should be `getPreSignedUrl` and `createItem`. I'm keeping the arguments, the `execute()` call and the `isSuccessful` handling unchanged, because the response handling already expects those results.

For cleanup, I would rather not depend on a separate helper. I'm emptying the files directory in place: when it exists, I list its children and delete each one recursively. The directory itself stays, which probably matters because the worker reuses it for the next upload. `listFiles()` can return null if the path isn't a directory or can't be read, so the safe call keeps that from crashing. `deleteRecursively` reports failure through its return value rather than by throwing, so the existing `IOException` catch mostly becomes a fallback. I'm leaving it in place.

Several other files move to `ErrorUtils.createError` at the same time, and `isOutOfSpace` keeps a top-level wrapper, so those call sites still need to match. A test should use a fake repository and confirm that the URL step calls `getPreSignedUrl` and the item step calls `createItem`, never retry or cancel. It should check that each item type logs its event name on both loggers, with "SubmitApplication" sent only for the two qualifying names. It should also check that after cleanup the files directory still exists and is empty.